The split-seed helpers in TRSUYardimci do not return the two halves of the seed. firstHalf and secondHalf hand back a zero-filled array, or fail if sA or sB has not been set yet. Both should return the actual first and second halves.

Right now firstHalf allocates a fresh array named half of length HALF_SEED_SIZE. It then copies the seed bytes into sA rather than into half, assigns sA = half and returns it. The copied bytes go to whatever sA pointed at before, which may be null and so throw, and the caller gets the untouched zero-filled array. secondHalf has the same slip with sB, copying from offset HALF_SEED_SIZE. The fix is to make the arraycopy target half in both methods. The assign-and-return structure then works as intended. I could copy straight into sA after allocating it, but the local half already exists for exactly this.

Callers that consumed the zero halves will now see real seed bytes, and those probably need a look. A test should build a known seed of twice HALF_SEED_SIZE bytes and check that firstHalf equals bytes 0 to HALF_SEED_SIZE and secondHalf equals the remainder. It should also check that both calls work when sA and sB are initially null.